The cancellation reason screen only loads the list of reasons a carrier can pick for a delivery. Once a reason is chosen there is no way to act on it: the carrier cannot cancel the delivery, report that it could not be delivered, or reject it. The screen needs to submit the chosen reason for a given delivery in each of these three cases and report the result back, so it can show progress and errors. Otherwise carriers have to leave the flow to finish the job.

Today `CancellationReasonViewModel` binds `loading` to `reasonsData`. That data comes from a switch-map whose `apply(deliveryId)` wraps `RejectedCausesFetch(repository, deliveryId)` directly in `flow(...)` and turns it into LiveData. Nothing else in the class talks to the repository. The fetch helpers in `app.carrier.flow` now appear to take the flow collector (`IncomingDeliveryViewModel` and `DeliveryTimesViewModel` call them with `this` inside a `flow { }` block). So I change the reasons fetch to `flow { RejectedCausesFetch(repository, deliveryId).update(this) }`. That keeps the documented behaviour that every call builds a new flow, so a repeated id fetches again.

I add three actions. Cancelling needs the carrier id, and the comment says it comes from `carrierInfo` when the result is observed. So `cancelFetch` switch-maps over `carrierInfo` through a `CancelDeliverySource` that carries the delivery id, reason and key. The result is that nothing is sent until `carrierInfo` has a value, and it probably sends again if that value changes while someone is observing. Failed-to-deliver and reject only need `carrierInfo.storeId`. For those, I build a fresh `flow { }` per call, the same way `DeliveryTimesViewModel` handles its estimates, rather than going through a switch-map input. Each submit is then a separate request, and `storeId` is read when collection starts.

I need to check how `failedToDeliverResource` reaches the collector, because it is called without `this`. I also need to confirm that `CancelDeliverySource` resolves from this package. Unlike `acceptDelivery` in `IncomingDeliveryViewModel`, these results are not bound to `loading`, so the fragment has to observe them itself. Tests should pin down three things: each call issues its own request; cancelling waits for `carrierInfo`; and the reasons still refetch for the same id.